In the check detail list, the spacing around the image thumbnails in each item's image grid keeps getting wider as items are rebound, for example while scrolling. The gaps should stay at the single intended margin no matter how often an item is bound.

Inside CheckDetailAdapter's convert path, the work is posted to the outer recyclerView. For the nested imageRecycler, that posted work sets a fixed size, sets a three-column GridLayoutManager and adds an ItemDecoration built from the margin_10 dimension. Item views are recycled, so the same imageRecycler gets bound many times. Each bind stacks another decoration on it. Decoration offsets add up, so the gaps grow and the image cells shrink with every rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This depends on nothing else adding a decoration to this view, which I should confirm. I could instead remove all decorations before adding one, or set things up once in a view-holder creation hook. The guard is the smallest change, though, and it leaves the per-bind image sizing alone. Replacing the layout manager on each bind is still wasteful but does no harm. A test should rebind the same holder several times and assert that the decoration count stays at one.